The fragment factories each write the action-bar title argument under their own copy of a long literal key string. If the key changes where it is read, or one copy is mistyped, that fragment silently shows no title. Every factory should share one definition of the key.

Right now MultiQuestionFragment.getInstance stores "Direkt Bewerben" under the literal "de.ixletec.stellenmarkt.ui.fragments.StellenmarktFragment#BUNDLE_ACTION_BAR_TITLE". It already uses named constants for BUNDLE_JOB_LIST_ITEM and BUNDLE_SOURCE_FRAGMENT right next to it. The title only reaches the action bar if the reading side, probably in StellenmarktFragment, uses exactly the same string. Nothing enforces that, and comments in the other factories already warn that renaming breaks these literals.

The fix is to put the title under the BUNDLE_ACTION_BAR_TITLE constant, which MultiQuestionFragment gets from StellenmarktFragment. I still need to confirm that the constant's value matches the old literal, so fragments re-created from saved state keep their title. HelpFragment, HelpTextFragment, Settings, Search (both overloads), and the other factories need the same change. CategoryDialog's HEADLINE key gets the same treatment in both its put and its get. A test should check that getInstance's arguments return "Direkt Bewerben" for BUNDLE_ACTION_BAR_TITLE.